The business detail screen misbehaves in several ways. With location services switched off it fails to open at all. The map marker carrying the business name lands on wherever the phone happens to be, not on the business's own coordinates. Location updates keep arriving after the user leaves the screen. The image gallery popup does not survive a screen rotation. When the detail response cannot be parsed, the user gets no feedback. The screen should open regardless of location settings, pin the business at its real position, stop listening on exit, keep the gallery usable across rotation, and show a "please try later" message on bad data.

I start with location. The fragment asks the LocationManager for the best provider with enabledOnly set to true and then passes the result straight to getLastKnownLocation. When every provider is off, getBestProvider returns null, and handing null to getLastKnownLocation throws. That is why the detail screen dies when location is disabled. The smallest fix is to return early when the provider is null. Nothing after that point is useful without a provider, and the rest of the screen (favourite star, details, gallery) does not depend on it.

Next, the fragment registers itself as a LocationListener, but nothing unregisters it. onDestroyView tidies up the map child fragment and leaves the LocationManager holding a reference to a fragment whose view is gone. Callbacks then touch googleMap after the screen has closed. I will call removeUpdates(this) at the top of onDestroyView, before the existing try block, so it runs even if that block fails.

The marker is a plain logic error. onLocationChanged builds the LatLng from the incoming Location and labels it with the business's name and category. So the pin shows the device position dressed up as the restaurant. The business model already carries getBusinessLatitude and getBusinessLongitude as strings. I will parse those with Double.parseDouble, place the marker there, and centre the camera on the same point. I could instead drop the listener entirely and place the marker once when the data arrives. That would be a bigger restructuring of when the map is drawn, so for now I keep the existing flow and only correct the coordinates. Parsing assumes the strings are numeric and that the list has at least one entry, as the existing name and category lookups already do.

The gallery is the rotation problem. GalleryDialog is a non-static inner DialogFragment, and the SuppressLint("ValidFragment") annotation hides the warning that the framework cannot re-instantiate it after a configuration change. I will make it a public static class and drop the annotation and its import. It still needs IsGallary, arraylist_Url and arraylist_title from the detail fragment. Rather than copying those into arguments, I will set the detail fragment as the target fragment in galleryPopUp and read the fields through getTargetFragment. The fragment manager restores that reference after rotation. The close button currently calls mGalleryDialog.dismiss(), which points at the old instance. It should call the dialog's own dismiss(). One thing still needs a look: whether the recreated detail fragment has IsGallary and the lists filled by the time the restored dialog builds itself. If not, that lookup would fail.

For bad server data, the JSONException branch only prints a stack trace, so the user is left with a half-filled screen. I will show a FragmentDialog with pleasetry_later_errortext, made non-cancelable. That matches how the fragment already uses FragmentDialog elsewhere.

Tests should pin these behaviours. The existing marker test should check that the position matches the business's latitude and longitude, not just a rough latitude. A new test should open the detail with location disabled and confirm the screen renders. It should then enable location, open the detail again, see exactly one update listener, leave via the back control, and confirm the listener list is empty. Another test should open the gallery, recreate the activity, find the dialog by its "dialog" tag still showing, and check that the close button dismisses it.